The settle card list sheet does not build because it reaches the adapter's mutual-mode flag in two different ways, neither of which matches how the adapter exposes it. The sheet should compile again and keep its behaviour: the "boolUseIntegral" argument picks which limit rows show and which limit clicks check.

Right now SettleCardListFrag writes the flag as `adapter.mutualMode = …` when it reads "boolUseIntegral", but the click listener reads it by calling `this.isMutualMode()`. One is a property and the other is a method call, so they cannot both match the adapter's boolean. I'll use the single Kotlin property name `isMutualMode` for both the write and the read. A boolean property named with "is" is read and written under that same name, so one spelling works in both places. I won't rename anything in SettleCardListAdapter, because the fragment is the side that is inconsistent.

The order has to stay the same: set the flag first, then call `setList`, so the rows bind with the right limit field. The click path keeps choosing `mutualMaxAmount` in mutual mode and `maxAmount` otherwise, and it still ignores items whose available amount is <= 0. A test should check both things. First, a true "boolUseIntegral" reaches the adapter before the rows bind. Second, a click on a row with a non-positive amount for the current mode does nothing.